The PDF viewer screen treats any download-complete broadcast as the end of its own download. If another download in the app finishes first, the viewer hides its progress bar, stops listening, and goes on to handle a file that is not its PDF. The viewer should react only when its own download completes, and keep waiting through other downloads' completions.

Today the viewer builds a DownloadManager request, registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and enqueues the request, discarding the id that enqueue returns. The receiver's comment says it "handles one download only", but that holds only because it unregisters on the first broadcast. That broadcast goes to every receiver for every finished download, so an unrelated completion hides the progress bar and unregisters the receiver. It then runs the lookup meant for the viewer's file, and the real completion is never seen.

The fix is to keep the id from enqueue in a field, downloadId, and have onReceive return early, before it touches the progress bar or unregisters, unless EXTRA_DOWNLOAD_ID matches that id. The default of -1 covers a broadcast without the extra. The receiver is registered before enqueue runs, so a broadcast arriving in that window would probably meet an unset id; the order is worth a look. I also want to check that the code after the guard uses the id from the intent or the field rather than assuming. The test should send a completion carrying a different id, idle the main looper, and assert the progress bar is still VISIBLE. After that, the real completion should still be handled.